The support hub's ride picker, the screen that lists the user's past orders so they can choose one to ask about, is not properly wired up. Its screen class is typed against a generic host and a generic list state rather than the order-history store and its model. It also uses adapter, spacing and lifecycle calls that do not match what the project provides. I want the screen to show past orders page by page, with loading, error and empty states, pull-to-refresh and retry. Tapping an order should hand on that order's id so the support chat about it can open.

Today `OrdersHistoryFragment` holds a `PresenterHolder<ScreenHost>`, and `getPresenterProvider` returns it. Its `render(Object)` casts to `OrdersHistoryStore.Model`, so the screen already expects the history store's model but is typed loosely around it. The factory builds an `OrdersHistoryStore` from `ordersSource()`, `uiScheduler()`, `workScheduler()` and `navigator()`, then wraps it in an `OrdersHistoryHost`. The holder, however, is declared for `ScreenHost`. `ItemListViewModel`, which the fragment implements, is being retyped to `StateView<OrdersHistoryStore.Model>`. That lets `render` take the model directly and drop the cast, and I am tightening the holder and factory to `OrdersHistoryHost` to match.

The store's constructor takes a source, a UI scheduler, a work scheduler and an `EventChannel`. I am moving to `getSchedulers()`, `getAsync()` and `getNavigator()` on the parent components. I still need to confirm that `getSchedulers()` yields the scheduler states should be observed on and `getAsync()` the one requests run on. If the two are swapped, loading would touch the adapter off the main thread. The rows are now `TripState` values, so the view-holder factory's filter becomes a `TripState` type filter instead of `OrderTypeFilter`. The click handler pushes into `positionRelay`, and `getPendingCount` exposes that relay. Since a `TripState`'s `trip` field is the order's id, the binder is probably what should pass that id to `invoke`, and the doc comment should say ids, not positions. That binder's wiring still needs a look.

Several framework calls are wrong as written. `onDestroyView` sets a `called` flag instead of calling `super.onDestroyView()`, and that breaks the base class's teardown. `onCreate` reads `this.lifecycle`, so I use `getLifecycle()` when binding the store with `START_STOP`. The insets subscription is keyed to `requireView()`. I would rather tie it to `getViewLifecycleOwner()`, so that it ends when the view is destroyed, since the fragment outlives its views. The spacing decoration builds `Pair3` and `Spacings`, and the decoration really takes `kotlin.Pair` and `Spacing`. I keep the lookup of the orders delegate's view type and the 16 dp padding unchanged.

In `render`, the static `DelegatingAdapter.setItems(adapter, items, null, 2, null)` form goes away in favour of `submitList(items, null)` on the instance. The precedence stays as it is: full-screen loading first, then a full-screen error (a network stub or a generic one, both retrying via `refreshAction`), then content. Null content renders an empty list, now through a fully qualified `kotlin.collections.EmptyList`. Empty content renders the empty-history stub. The store emits null content when a refresh starts, but with loading set, so full-screen loading shows first. The next-page loading and error rows after the content should keep working as they do now.

`ItemListViewModel` also renames its action sources to `refreshRequests`, `retryRequests` and `navigationClicks`. The fragment's overrides of the old names have to follow, or the class will not compile, and they should expose `refreshEvents`, `retryEvents` and the toolbar's back clicks. The store or host side that subscribes to them needs checking too.

A test should render each model shape and check the resulting items. It should cover loading with no content, an error of each kind, null content, empty content, and content with a page loading or failed. It should check that a row tap emits the order's id on `getPendingCount`. Finally, it should check that tearing the view down detaches the adapter without leaking the insets subscription.